The search screen for resident logs fails to build. Its binding class wires text watchers onto three views (mboundView2, mboundView3 and mboundView4). For each one, the three typed null arguments for the before, on and after text-change hooks are passed in an order that does not match the adapter's parameter list, so the call does not resolve. The screen needs to compile again, and two-way text binding on those fields must keep working. Typing in them should still flow back into the view model, as it does in the other search and detail screens.

In the block guarded by dirty flag 0x20L, the class sets up the title bar's left click, the click listeners on views 3 to 6, and a text watcher on views 2, 3 and 4 through TextViewBindingAdapter.setTextWatcher. Each watcher call passes the view, then three nulls cast to AfterTextChanged, BeforeTextChanged and OnTextChanged in that order, then the matching mboundViewNandroidTextAttrChanged listener. The androidx adapter probably declares its parameters as BeforeTextChanged, OnTextChanged, AfterTextChanged, then the InverseBindingListener. I should confirm that against the library version the project uses. If so, a null cast to AfterTextChanged sitting where a BeforeTextChanged is expected is a type mismatch, and the call will not compile.

The fix is to reorder the casts so each null carries the type its position expects: BeforeTextChanged first, then OnTextChanged, then AfterTextChanged. The inverse listener stays last. I could drop the casts and pass bare nulls, but that leaves the overload choice to the compiler and hides the intent. Keeping explicit casts in the correct order matches the style of the rest of the class and keeps each call unambiguous.

Runtime behaviour should not change. All three hook arguments are null before and after, so the only thing the watcher actually drives is the inverse binding listener, and that argument does not move. The three calls are otherwise identical, so all three need the same correction. Fixing only one would still leave the class broken. The click listeners mCallback780 to mCallback783 and the title bar call are unaffected. Views 3 and 4 carry both a click listener and a text watcher, and that stays as it is.

Several sibling binding classes for other screens are being added alongside this one, and at least two of them have an EditText with a text-changed inverse listener. Their setTextWatcher calls are worth a look to make sure they use the same argument order. A test should pin down two things. First, the class compiles. Second, typing into each of the three fields updates the corresponding view model field through the inverse listener. A quick instrumentation check on the search screen would cover the second.